Once first-start onboarding finishes, the app has no clean way to report which start mode should follow and rebuild the main screen from it. The onboarding and the main screen do not use the same notion of "how the app was started", so the result cannot be handed over. I want the onboarding to report the next start mode, have the application remember it, and have the main screen read that same value. That way the changelog and the normal screen appear correctly right after onboarding.

Right now the content lambda reads `appStart` from the `MediLog` application and expects it to be an `AppStartMode`. If it is null, it throws the uninitialized-property error naming `appStart`. On `FIRST_TIME_APP` it builds only a full-size surface with the onboarding content. Otherwise it remembers a state, computed once per slot, that makes the changelog start out visible only when the mode is `FIRST_TIME_VERSION`. The onboarding page is meant to report a start mode when it ends. The lambda that handles that assigns the value straight to `appStart` and calls `recreate()` on the activity, so the field and the onboarding result need one shared type. That type is `AppStart` in `com.obleria.medilog.support`. This file has to switch its local variable types and both constant comparisons to it.

I could keep `AppStartMode` and map between the two, but two enums with the same constants would drift and need conversions everywhere. A single type reachable from both the onboarding package and the main activity is simpler. The remembered changelog state is not reset when `appStart` changes. That is fine here because the onboarding path recreates the activity, and the remembered slot is then probably computed fresh from the new value. The null check and the group-key pairing stay as they are.

I still need to check the `MediLog` field declaration, every other user of the old enum, and the onboarding page's callback signature. Tests should cover three cases. `FIRST_TIME_APP` should show only the onboarding. `FIRST_TIME_VERSION` should open the changelog at first. Any other mode should leave it hidden. Finishing onboarding should store the reported mode and rebuild the screen from it.